The menu entry's action code field is named `opcode`. The name is unclear next to the other fields on `MenuEntry` and does not say that the value is the entry's kind of action. Rename it to `type` across the codebase, with no change in behaviour, so that code reading menu entries is easier to follow.

In `getOverlayColors`, the field `entry.opcode` is multiplied by the constant -2030053585. The result is passed to three classifiers: `Clock2.isOperationCode`, `ListenerPollTask.isControlKey` and `RegionFlagHelper.isSpecialCode`. Which one matches decides whether colors come from `DefinitionRegistry`, from an NPC in `client.npcs`, or from the scene's object types. The field is really the entry's action type, and I'm renaming it to `type`. Only the field name changes. The multiplier, the second arguments to each check, and the order of the branches must stay exactly as they are, or the classification would shift.

The field is declared in `MenuEntry` and is probably read and written in several other places, such as where entries are built and where menu clicks are handled. Those all need the same rename, or the build breaks. I'll check whether anything reaches the field by name through reflection or serialization, because the compiler won't catch that. A test should confirm that an entry with a given stored type still picks the same color source as before.